The hand-written JSON adapter for GoogleReceiptData calls reader and writer methods with unclear one-letter names such as b, e, B, M, P, d and g. Nobody can tell what the code does without digging into the library. Please make the adapter use the JSON reader and writer's normal, descriptive method names, the same way the sibling adapters should. Parsing and serialising must not change.

Today fromJson calls reader.b(), loops on reader.e(), dispatches on reader.B(options), handles -1 with reader.M() and reader.P(), and finishes with reader.d(). toJson writes through writer.b(), writer.g(name) and writer.e(). By position these read as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch each call to that descriptive name one for one. Control flow, field handling and the option indices stay as they are, so behaviour should not move. I'm leaving the JsonUtil helper calls alone in this pass. The Huawei, CurvePoint, Curve, LoadCompositionEntity and ProductsData adapters use the same pattern and get the same rename. Other adapters probably need a look too.

A test should round-trip a GoogleReceiptData and confirm that the keys "purchasePlan", "productID" and "receipt" are written. It should check that unknown keys are skipped and do not derail the loop. It should also pin the existing null rules: purchasePlan and productID accept JSON null, while receipt throws when it is null and when it is absent.